The class-page tests are harder to read than they need to be. The class page at the default screen height does not fit in one view, so its teacher tiles have to be scrolled into view and read row by row. The avatar test seeds a hand-encoded picture for a second child. Several tests repeat the same steps to check which page and child a tap opened. Fee and user fixtures are built property by property. I want the same behaviour covered in shorter tests that compare each whole page in one assertion, with no loss of coverage.

Right now the class page's teacher tiles sit in a RecyclerView that runs past the bottom of the default Robolectric screen. That is why lastRows exists: it scrolls the list to its last item, idles the main looper, and joins the text of every child whose adapter position is past the first. Each class-page test then makes two checks, a startsWith on the top of the screen and an equals on the scrolled rows. It also waits on the adapter's item count instead of on anything a user would see. If I give the whole class a tall screen through a Config qualifier of h1500dp, every row is laid out at once. Then one assertEquals on screen(root) covers the full page, and the waits can be "contains 张老师" or "endsWith 教师 | 张老师 | 李老师 | ". I think that beats keeping the scroll helper, because the test then reads the page the way a person sees it. The row helper can also drop its bounds check and return getChildAt directly, which yields null past the end anyway.

The avatar test seeds a blue PNG into the server's files, points student 2002's img at it, and waits for it to appear before doing anything. That is a lot of setup just to show that the second card is untouched when the first child's avatar changes. It is enough to say that row 1 is not red, both right after the save and after the pull to refresh. The png helper exists only for that seeding and for writing the picked file. I can draw the red bitmap inline and compress it into the temp file, so the helper and its ByteArrayOutputStream and Base64 imports can go. Since cards may now show real images of any size, avatar should read the pixel at the bitmap's centre, not a fixed 30,30. It should also still return 0 when there is no bitmap, so the waits keep polling and do not throw.

Tests check "which page opened, for which child" three times, each time unpacking the started intent into fragment_name and the serialized LoginResult.ClassInfo. I plan to fold that into one helper that takes the starting activity and returns the fragment name and user name as a single string. Each of those checks then becomes one assertEquals, and the old child helper and the Bundle import go away. It reads the next started activity, so it must be called exactly once per tap.

The fixtures can shrink as well. owesFee and the extra user 9 can be JSON literals parsed with JsonParser, not JsonObjects filled field by field. For user 9, the deepCopy of user 2 with two overrides becomes an explicit record. I need to check that the fields I list (type 2, password, empty name, jifen, isPay) cover whatever the login and main-page code reads. If one is missing, the test will fail in a confusing way.

feesDialog walks every shown dialog looking for tv_tz. With ShadowDialog.getLatestDialog it only needs to check that the latest dialog is showing and holds tv_tz. That matches how the app shows the fees dialog, but it assumes no other dialog comes up after it. The parent-card wait can become a single regex per card, "学校" followed by "设备状态".

Finally, teacherCardsShowEachClass repeats the login and wait that the teacher class-page test already does. I'll move its two card assertions into that test and give the test a name that covers both. What the tests must pin down is unchanged: exact card and page texts, the teacher list growing after refresh, the saved avatar path and red centre pixel, and the right fragment and child on each tap. The unused imports (BodyFragment, TemperatureHistoryFragment, ShadowLooper, JsonObject) go, and assertNotEquals, Arrays, Config and JsonParser come in.